Tapping a book in edit mode sometimes loses selection changes. If two taps land close together, one toggle can overwrite the other, so a book ends up wrongly selected or unselected. Each toggle should apply to the latest selection so that quick taps are never dropped.

In BookBadgeTrackingCallback, a toggle captures a snapshot `state` of the selection, checks it is BookListState.Enabled, and then calls selectionSource.update. The lambda ignores the value update passes in and rebuilds the list from `state.books`. If the selection changes between taking the snapshot and the update running, for example from another toggle, the new value is built from stale data and silently discards that change. The update function probably exists to do read-modify-write on the current value, but this code bypasses that by closing over the outer snapshot.

My fix is to use the lambda's `current` argument instead. It may no longer be Enabled, so I cast it with `as?` and return `current` unchanged if it is not. The outer `state is Enabled` check can stay as a cheap early gate. The id-based add/remove logic stays as it is. A test should run two toggles for different books with an interleaved update and check that both end up selected. It should also check that a toggle does nothing when the state has changed away from Enabled.